Picking a new sport resets the stored date to now, but the main screen keeps showing the previously chosen day. Separately, the main presenter stays subscribed to favourites after the screen is destroyed, so it can keep updating a dead view. Both should be fixed.

In MainPresenter, the sport-selection branch calls appData.updateCurData with the item's id, slug and getSystemTime(). It then resets the bottom tab to 0 and shows the all-division fragment. The presenter's own current-date state is never told that the date changed, so whatever updateCurrentDate drives, probably the date label and picker, still reflects the old day. I will call updateCurrentDate(appData.curDate) right after updateCurData. Reading the date back from appData, instead of calling getSystemTime() a second time, keeps the date shown identical to the one stored. I still need to check that updateCurrentDate does not trigger a second data load on top of showAllDivisionFragment.

On favourites: updateFavouriteItemsInTab subscribes the presenter to favouriteInteractor, but nothing unsubscribes it. The interactor probably outlives the activity, so it keeps a reference to the presenter and the view. I will override onDestroy, call super first, then call favouriteInteractor.unSubscribeFavourites(this). Tests should pin down two things: after onDestroy, a favourites change no longer reaches the view; after choosing a sport, the current date equals the one stored in appData.